When a player taps 退出 (exit) in the host's pop-up menu while an H5 game is open, only the mini-game page that owns the menu finishes. The game page above it stays open and keeps running. Exit should leave both pages, and the game should still report its play time as it does on a normal close.

Today BaseH5GameActivity shows the host's menu (GameSdkHolder.config) over itself and dismisses it in onDestroy. Nothing ties its own lifetime to the page that owns the menu. The menu's view is created in that owning page, here CmGameActivity, and its exit button finishes that page. The H5 game activity sits above it and survives, so the user stays in the game after pressing exit. I could have the menu's exit handler find and finish the game page, but that couples the menu to the game classes. Instead, in onCreate I check whether the menu view's context is a LifecycleOwner. If it is, I observe its lifecycle and call finish() in onDestroy. I remove the observer in the game's own onDestroy so a finished game page is not kept alive by the owner.

The edge case is a context that is not a LifecycleOwner: then I register nothing and behaviour stays as it is. I also keep the existing null check on config. The test opens a game from the list, waits past a second, opens the menu, and taps tv_exit. It then checks that the host is finishing and, after destroying the host, that the game is finishing. Last, it destroys the game and waits for the server to see play time for "2001".